Several Robolectric job tests each carry their own private copy of the same polling helper. The copy in HomeMediaJobsTest is named differently and uses a different loop and timeout. Any change to how tests wait for background work has to be made in every file. Tests should share one polling behaviour so waits stay consistent and easy to adjust.

Right now AiLettersJobsTest, NotificationJobsTest, MineScreensJobsTest and BackupJobsTest each define an identical private waitFor. It loops 200 times: it idles the main looper for 50 ms, checks the condition, sleeps 25 ms, and calls fail("timed out") if the condition never holds. HomeMediaJobsTest has its own until instead. That loop runs 100 times, checks the condition before idling, sleeps 20 ms, and ends with assertTrue(done()). These are the same idea with different timing, copied per class. I'll move one top-level waitFor into the test sources under the com.solnevik.onediary package. It keeps the 200-round loop with a default 50 ms step, and a parameter lets a test that needs a different clock advance pass one in. It throws AssertionError directly instead of depending on JUnit's fail.

Each test then imports com.solnevik.onediary.waitFor and drops the imports it no longer uses. Those are Looper and java.time.Duration where nothing else needs them, plus fail and assertTrue. NotificationJobsTest keeps Looper and Duration, probably because other code in it still uses them. HomeMediaJobsTest's until calls become waitFor. That changes how long they wait and makes them idle once before the first check, which should be harmless. No behaviour under test changes. The existing tests passing against the shared helper is the check. The remaining files that duplicate it still need a look.